The "home left before its data" test in MainTabsTest depends on more than it should. It logs a user in and checks that the home buy button starts disabled. It should only cover leaving the home page before its queued data arrives, so that the late reply is dropped without error.

Right now homeLeftBeforeItsData logs in with a phone number and holds the request queue. It builds MainActivity through an ActivityController and asserts that btn_fragment_home_buy is disabled. Then it pauses, stops and destroys the activity, starts the queue and settles. The button assertion and the login tie this test to how the buy button is gated, and probably to whether a session exists. Neither is needed to show that a reply arriving after the page is gone does no harm. If the button behaviour changes, this test breaks for the wrong reason.

I am narrowing the test to the lifecycle case. I drop the login and the button check, and I build and tear down the activity in one chain, because the controller is no longer kept. The held queue, queue.start() and settle() stay, since they are the core of the scenario. The test passes as long as delivering the reply after destroy does not crash. I also update the doc comment to match. If button gating still needs coverage, it probably belongs in its own test. I still need to check whether one exists.